When a programme card is tapped in the programme overview, the app fails: the dialog that should show the programme's details lands on a lambda case that still throws "LambdaAdapter case 20 is not in the build yet". The dialog should instead open and show the channel's title, the programme's time range in the user's zone, and its description when one exists.

Right now case 20 of LambdaAdapter only throws an IllegalStateException. Its intended body sits in LambdaAdapterPending and depends on pieces the build lacks: a Program type, ProgramListContent and a ComposeUtils.item helper. The caller is the default branch of ContentLambda2. That branch builds a LazyColumn whose content listener is a remembered LambdaAdapter(channel, programme, zoneId, 20), so reaching it throws as soon as the overview dialog composes. With ContentLambda2's default branch and a ProgramListContent composable now in place, I can move the case into the live adapter.

The body casts first to Channel, second to app.catalog4.Programme rather than the old Program, and third to ZoneId. It then adds a single item to the LazyListScope. I call lazyColumn.item(null, null, …) directly and cast the ComposableLambdaImpl to Function3 instead of going through a ComposeUtils wrapper. The key is still -1754226747 and the kind is still 8. The pending copy of case 20 has to go. A test should open the overview with one guide entry loaded, tap the card, and check that the dialog text has the channel title, the time range and the description.